During a game, any change to the talk document or to the player's user document duplicates players and cards. Renaming the talk, or another phone adding stars, can trigger it. The running game should keep its players, pager pages, card list and card counter unchanged.

Right now GameActivityDocumentListener fires on every change to the talk document. Each time, it reads "players" again and appends to lists that are never cleared. OwnLevelListener also attaches a new snapshot listener to the user document on every event, and each of those callbacks appends cards again. So a mid-game rename or a stars update grows nameArray, the pager and cardsArrayForLikes. I'll have the document listener build the players only while nameArray is empty. The user document will be read once with get() instead of being watched. Ignoring the events outright seems simpler than clearing and rebuilding the lists mid-game, since a rebuild would reset the game. Error events without a snapshot should return instead of throwing. The remaining snapshot listeners go into registrations and are removed in onDestroy.

The test pins down the user-visible result. At turn 1 it renames the talk and sets stars to 140, then checks that "13 cards left" is still shown. After play finishes it checks that the players are exactly Bob and Anna, that the pager has two pages, that the card list is unchanged, that starsGotArray is 0 and 700, and that the counter reads "0 cards left".